On the add-emergency-contact screen, the save button does not react to typing. If the user picks a relationship first and then fills in the name and phone, the button stays disabled. It also stays enabled after a field is cleared. The button's enabled state should follow the form live, so that it is on only when name, phone and relationship are all filled in.

Today updateSaveButton disables btSaveContacts and then enables it only when the name, phone and relationship text are all non-empty. Its doc comment says it runs only from showLoading and after a picker selection. Edits to etName or etPhone never re-evaluate it, so the button reflects whatever the form looked like at the last picker choice or load. Entering fields after picking a relationship leaves the button off. Clearing a field afterwards leaves it on.

The simplest fix is to re-run updateSaveButton on every text change in both fields. It is idempotent and cheap, so I don't need to track which field changed. I'll attach a single TextWatcher to etName and etPhone in initData, before presenter.readArguments. Then if arguments prefill the fields in edit mode, the button updates too. I'll call it from afterTextChanged and leave the other two callbacks empty. The doc comment needs updating to list text changes as a trigger. A test should check that the button turns on only once all three fields are filled, whatever the order, and turns off when name or phone is cleared.